The city picker dialog crashes while the user scrolls the city or district wheel if the lookup returns no entries for the current province or city. It should stay open and show an empty name part for that level instead.

In the dialog's wheel listener, updateAreas takes CountryUtil.getCitys(mCurrentProviceName) and indexes it straight away with the city wheel's current item. The district branch in onChanged does the same with CountryUtil.getCountys(mCurrentCityName) and newValue. updateAreas already checks the area array for null a few lines further down, so the lookups can clearly return null. When that happens the direct index throws a NullPointerException and the popup crashes. The fix is to keep each lookup in a local, check it for null, and fall back to an empty string. That matches the existing comment, which says the area part is "" when a city has no districts.

I am not adding any bounds checks. The wheel positions probably come from adapters built on these same arrays, but that still needs a look. A test should feed a province and a city with null lookups and confirm that onchose receives the joined names with empty parts instead of the dialog crashing.